RAMClient can only be built from a plain user name and password today. Callers that already hold a RAMCredentials object have to unpack it themselves. They want to build a client straight from the server URL, the credentials and an on-behalf-of user. The client should be anonymous when the credentials are not a user ID and password.

The existing RAMClient constructor takes the root server URL, a user name, a password and an on-behalf-of user ID. It marks the client anonymous when both the name and the password are blank according to StringUtils.isBlank. Code that works with the RAMCredentials abstraction has no direct way in. It would need its own instanceof checks, repeated wherever a client is built. I want one more constructor that takes RAMCredentials and delegates to the existing one. That keeps the anonymous rule and the rest of the setup in one place instead of copying field assignments.

Only RAMBasicCredentials carries a user ID and password, through getuserID (the odd casing is that class's accessor) and getPassword. Any other credentials type, or null, should pass null for both. The existing isBlank check then makes the client anonymous. I need to import both credential classes. Tests should cover three cases: basic credentials yield a named, non-anonymous client; null credentials and a non-basic credentials type each yield an anonymous one.